Exporting a captured panorama and merging an HDR bracket should work when the SDK runs under Robolectric's native graphics mode, as the bridge does after download. Decoding local image files appears unreliable there, so exports can fail with a decode error. Missing files must still report that error.

Right now the export thread in ExportUtils picks `params.urlForExport` or the first work URL and hands it to `BitmapFactory.decodeFile`. A null bitmap posts `onFail(ERROR_DECODE, ...)` on the main looper. StitchUtils.generateHDR decodes each bracket path the same way, and WorkWrapper reads image bounds the same way too. My working guess is that path-based decoding behaves differently from byte-array decoding under the test graphics mode. So I want one shared helper on WorkWrapper: read the whole file into bytes and decode with `decodeByteArray`, returning null if the read or the decode fails. The bounds reader will use the same byte reader. I prefer this to patching each call site on its own, because then all three places behave the same way.

Reading the whole file into memory is acceptable for images that get fully decoded anyway. Since the helper returns null for an unreadable or missing file, the existing null checks keep working, and `ERROR_DECODE` is still reported. The tests should check three things: a panorama exported at the requested width and height, with progress events before success; a missing source that fails only with `ERROR_DECODE`; and an HDR merge that averages the bracket and then exports in place of the first file.